In the plant upgrade panel, the medal total at the top is only drawn when the panel is first built. When the player spends medals to upgrade or unlock a plant, the saved total goes down, but the number on screen keeps showing the old amount until the panel is opened again. The player then sees more medals than they really have. After an upgrade or unlock, the medal total should show the new count straight away, drawn in the same medal digits as when the panel opens.

The panel draws the medal total in one place: the setup block that runs when rootView is not null. That block finds the zongxunzhangnumber ImageView and reads "trophyTotal" from TNTnew.prefs. It checks the four achievement thresholds, 50, 100, 200 and 500, each on its own, so that 250 medals unlock 6, 7 and 8 together. Then it splits the number into one-digit strings and builds a BitmapDrawable through BitmapSplitter.sliceAndJoinThirteen from game_number1, which it sets as the view's background. The upgrade path near line 856 spends medals and then calls refreshView on the activity and showPlant, but it never draws that image again. So the background stays at whatever total was drawn when the panel was set up.

The fix is to draw the total again right after refreshView, before showPlant. I don't want to copy the drawing code into the upgrade path, so I am moving the whole block into one private method, showTrophyTotal. Both the setup path and the upgrade path will call it. That way the digit splitting, the target density from GameConfig.scaleX and the threshold checks stay identical for the first draw and every later one. I keep the achievement checks inside the method on purpose. Once they run after each upgrade, a total reached in a new way is still checked, and since medals only go down when spent here, the checks cannot unlock anything the old setup pass would not also have unlocked. Whether unlockAchievement is harmless to call again for an achievement already held still needs a look in TNTnew.

The setup path calls the method only inside its existing rootView null check, so nothing changes there. The method itself does not check rootView for null. In the upgrade path I expect rootView to exist already, because the player is tapping a button on that view, but I should confirm that no route reaches the upgrade code before the view is inflated. The check on num being null stays inside the method, so a layout without the number view still gets skipped. I keep the order refreshView, then the total, then showPlant, and I leave the comment that says resetSelection must come after showPlant where it is.

Nothing else in this file needs to change. Other panels that show the same zongxunzhangnumber view, such as the shop, may have the same problem. That is worth checking, but it is not part of this fix.

A test should open the upgrade panel with a known number of medals and check that the view shows that number. It should then press qianghuabutton and check that both the saved total and the drawn image show the lower count. For example, starting from 40, the test expects 39 in prefs and 39 in the digits. The digit image can be compared to one built the same way from game_number1, which is what the test helper showsMedals does.